The assessment report screen in the user module looks up its layout and view IDs through a separate ModuleUserR holder instead of the module's own generated R class. Sibling screens in the module (messages, task records, task reminders) and the report screen's view binding have the same problem. Separately, the report tabs' radio handler passes empty strings to Color.parseColor, so selecting a tab cannot set a valid text color. Wanted: every screen resolves its resources from the standard module R class, and the selected and unselected report tabs get real, distinct text colors.

The activity does three things with resource IDs. It inflates its layout with ModuleUserR.LayoutRes.activity_assessment_report before calling super.onCreate, and it checks rb_report_1 and rb_report_2 on the RadioGroup as the ViewPager changes pages. It also compares view IDs in onRadioCheck and onClick against ModuleUserR.IdRes constants. The ButterKnife annotations already use R2, which is correct for annotations in a library module. The runtime lookups are the ones going through this separate holder class. Getting those constants from the module's own R.layout and R.id is the plain, expected form, and it leaves nothing that could drift from the real generated IDs.

The second problem is in onRadioCheck. Each branch calls Color.parseColor("") on both the checked button and the other one. An empty string is not a valid color, so selecting a tab cannot set a sensible text color, and it probably throws when the handler fires. I'll use a darker #34373E for the selected tab and #505051 for the unselected one. The !check early return stays as it is, so only the newly checked button's event changes colors. That keeps the two events of a single toggle from fighting over the colors.

I considered leaving ModuleUserR in place and fixing only the colors. But the same holder is used in the generated-style AssessmentReportActivity_ViewBinding, RemindMessageActivity, MessageActivity, TaskRecordsActivity and TaskRemindActivity. Migrating only one class would leave the import mixed across the module. So I'll switch all of them to com.telsanix.module_user.R at once, import included. Other users of ModuleUserR elsewhere in the project still need a look before anyone thinks about deleting that class.

Edge cases: R2 stays on the @OnCheckedChanged and @OnClick annotations, because annotation values in a library module need constants. The runtime comparisons use R. I need to check that view.getId() matches R.id values at runtime, which should hold since R2 mirrors R. The setContentView-before-super ordering stays unchanged, because base-class setup relies on the views already existing. In the view binding, findRequiredViewAsType, findRequiredView and castView for rg_title_list, viewPager, rb_report_1/2 and iv_back must all point at R.id, or binding fails with a missing-view error.

A test should open the report screen and confirm the layout inflates. Swiping to page 1 should check rb_report_2, and tapping rb_report_1 should return to page 0. After each selection, the checked button should be #34373E and the other #505051. Pressing iv_back should finish the screen without crashing. For the other activities, a smoke test should cover launch and back navigation.